The profile-edit screen tracks the user's gender as bare numbers scattered through its code: -1 for "not chosen yet", 1 for male, 2 for female, and 0 for secrecy. Only a comment explains what they mean. This is easy to misread, and easy to get out of step with the registration screen, which uses the same codes. Anyone changing gender handling has to work out the meanings again. I want these values named so each use reads clearly. The codes the server receives and the way the screen behaves must stay exactly as they are.

Right now UserMyInfoActivity sets the gender of both currUserInfoModel and userInfoModel to -1 on create, so the empty screen shows no choice. The male and female click listeners write 1 and 2 into currUserInfoModel. updateView compares the loaded gender against 1 to highlight the male radio. A comment near the initialisation lists what the numbers mean. AuthorizationSuccActivity uses the same codes for its own radios. Both activities extend BasePhotoPreviewActivity, so that is probably the right place for shared named gender values, and I still need to confirm where those names actually end up.

I am naming the codes instead of adding an enum. The value goes straight into UserInfoModel.setGender and then into userService.updateUser as an int. An enum would mean converting at every boundary and would touch the model and service, which is far more than readability needs. The names must keep the exact numeric values. The "none" value stays -1, and male and female stay 1 and 2, because the server and the loaded model rely on those numbers. The -1L passed as the last argument to updateUser has nothing to do with gender, so I leave it alone. Secrecy is code 0. I will check how the secrecy branch at the top of updateView is written before deciding whether it gets a name in this pass. The comment describing the codes can stay, since it still explains the intent.

While I'm in this file, doInBackground of the update task declares result as null, assigns it, and then returns it. I'll return the updateUser call directly. The early return of null for a null model stays as it is, because onPostExecute treats null like a successful update. The sibling activities get the same small tidy-ups, such as clearer local names and using KeyEvent.KEYCODE_BACK instead of 4.

Behaviour should not change at all. A test should pin down that a fresh screen holds gender -1 in both models, that tapping male and female stores 1 and 2, and that updateView given 1 highlights the male radio while the others show the unselected drawable. It should also check that updateUser still receives the same gender int as before.